Code outside the EPG view model class cannot reach its internals. This covers the IO dispatcher, the repository handle, the results and cache state flows, the throttle setting and the grouped program fetch. The same is true of the EPG repository's DAO, API helper, sync settings, program counting and batched insert. Collaborating code elsewhere in the module, probably tests or helper classes, needs to read and drive these members without going through the public surface.

Today EpgViewModel keeps ioDispatcher, epgRepository, resultsState, cacheState, throttleMillis and fetchGroupedPrograms private. Only cacheFlow is exposed, as a read-only StateFlow. EpgRepository likewise keeps epgDao, helper, its EpgSync settings, countPrograms and insertPrograms private. Anything else in the module that needs these, such as a test that swaps in a dispatcher or inspects resultsState, or helper code that calls fetchGroupedPrograms directly, cannot. I widen these members to internal. That opens them to the module only and leaves the public API unchanged.

I could add public accessor functions or make the members public. Both would leak mutable state flows to outside callers, so internal is the narrower choice. The dispatcher and repository stay vals assigned from Dispatchers.IO and app.epgRepository, so behaviour does not change. cacheFlow stays the read-only public view. Renaming the repository's settingsStore parameter to epgSync means every use of that name inside the class has to follow, and I still need to check that. The database field stays private. A test should show that fetchGroupedPrograms still returns its map keyed by channel and credential, and that insertPrograms still writes in chunks of 500.